The message screen's response handling is cluttered with explicit String casts wherever it checks the "code" field of a parsed reply or shows the "msg" text. This happens in the today and history list loading, in their load-more paths, and in the single-message action. The casts add nothing to the comparisons, draw redundant-cast warnings, and make the branches harder to read. I'd like these checks expressed plainly, with the same outcome for the normal "0" and "1" codes and the same toast text. It is a readability cleanup and should not change what users see.

In MessageFragment the result of JsonParser.parseCodeMsg is held in a raw Map, so every lookup returns Object. Each branch that decides between the success code "0" and the "no more data" code "1" first casts map.get("code") to String and then calls equals. The history load-more error path also casts map.get("msg") to String before appending it to an empty string for showToast. The same pattern repeats in the today and history initial loads, in both load-more callbacks, and in the handler that acts on a single message and adjusts todayUnread.

None of these casts is needed. equals is declared on Object, so calling it on the value straight from the map compiles and dispatches to String.equals when the value really is a String. String concatenation with "" + already accepts any Object. I am removing the casts and leaving everything else alone: the literals "0" and "1", the page counters, the empty-view visibility, finishLoadMore, and setNoMoreMessages. Parameterising the map, for example as Map<String, String>, would remove the casts too. But it depends on what parseCodeMsg actually returns, and I would need to check that first. Dropping the casts keeps the change local to this class.

There is one small behavioural edge to note. If parseCodeMsg ever put a non-String value under "code", such as an Integer, the old cast would throw ClassCastException, whereas now equals would simply return false and neither branch would run. If "code" is missing, both versions throw NullPointerException, so that stays the same. For "msg", a null value still prints "null" in the toast either way, and a non-String value now gets its toString instead of a crash. I probably still need to confirm in parseCodeMsg what types it stores, but for the string responses this screen expects the results are identical. While here I notice the history initial load checks objects.size() before objects != null. I am not touching that, because it is a separate concern from the casts.

No other files need to change. A test would feed parsed maps with code "0" and code "1" through the today and history refresh and load-more paths. It would check that the page counters end up as before: 2 after a fresh "0", incremented on a load-more "0", and -1 on a load-more "1". It would also check that the single-message action with "0" still decrements todayUnread for an unread item.